The SVG path parser has small readability problems. The sweep-direction correction in the arc code writes pi as a raw literal, 3.141592653589793. The number-parsing code keeps a throwaway local variable just to hold a substring. These should be cleaned up without changing parsing or arc results. This is part of a wider tidy-up of the view and data code.

In the arc conversion, `delta` is adjusted to follow `arc.getSweep()`. When the flag is false and delta is positive, it subtracts 2π. When the flag is true and delta is negative, it adds 2π. Both branches spell π as the literal 3.141592653589793. That literal is the same double as `Math.PI`, so using the constant changes no result and makes the intent obvious. The comparisons against 0.0 stay as they are, which keeps the edge case alone: a delta of exactly 0 is not adjusted. In the number reader, the substring from `start` to `i.element` goes into a local `s` and is then parsed. I pass the substring straight to `Float.parseFloat` instead.

Neither edit should change behaviour. A test should pin that down. It should check that an arc with the sweep flag false and a positive delta comes out negative, with the documented case of π becoming −π. It should also check that numeric tokens parse to the same floats as before.